The NGP visualization element has three faults. On Unix servers the default PhantomJS filename is set every time, even when one is already configured. PDF exports keep chart animations running instead of switching them off. The per-visualization data and config script is built but never appears on the page, so the chart has nothing to render. I want PDF exports to show static charts, visualizations to get their data and config, and a configured PhantomJS name to be left alone.

In the start routine, when the directory separator is "/", the code checks the application item "rdPhantomjsFilename" but writes to "rdConstant-rdPhantomjsFilename". The key it tests is never the key it sets, so the guard probably always passes and overwrites any configured value with "phantomjs2". I'll make the check read the same "rdConstant-" key it writes. For PDF output, the script built for rdReportFormat "PDF" guards with a negated test, `!window.config_X.visualization.options.animations`. It only runs when the animations object is missing, and then it would fail when it reaches `.enable` on it. Removing the negation makes it set enable to false exactly when an animations object exists and do nothing otherwise.

Lastly, the method that builds the IncludeScript element sets its IncludedScript attribute but never attaches the element, so it is thrown away. I'll insert it right after eleDef in eleDef's parent. That way the data_ and config_ variables are declared next to the visualization they serve. I'm choosing this over appending to the end of the document so the order stays tied to the element. eleDef must have a parent at that point, which I should confirm. Tests should check that a preset PhantomJS name survives on a "/" host, that a PDF request turns animations off without erroring when they are absent, and that the IncludeScript sibling follows the element definition.